In NotificationsFragment, the map that links each notification group to its tab type has the generic name `hashMap`. It is used in three places: it is filled in onCreate-time setup, it picks the target tab when a notification is marked read from "all", and it matches groups when a read-all event arrives. The name says nothing about what the map holds, so readers have to trace its contents to work out its role. The field should get a name that describes what it holds. Behaviour must stay exactly the same: the same keys, values, routing and read-all matching.

Today the fragment keeps a `Map<String,String>` field called `hashMap`. The setup code fills it once, guarded by `isEmpty()`, with six entries that map group ids to tab type strings. For example, "newquiz" maps to "quizy" and "achives" maps to "osiagniecia". When a notification is marked read in the "all" tab, the code posts a sticky `NotifyEvent` whose target is `hashMap.get(notification.getGroup())`. The read-all handler compares `event.notify_type` against `hashMap.get(notification.getGroup())` for each notification in the iterator. Nothing about the name `hashMap` ties it to groups or tabs. Even the nearby comment has to say "the tab that hashMap maps this group to".

The problem is purely about readability. The name describes the implementation type, not the role of the map. I'll rename it to `groupTabTypes`, which reads naturally at every call site: `groupTabTypes.get(group)` gives the tab type for that group. I considered pulling the map out into a static constant or an enum. The existing comment says the map is filled once because fields survive view recreation, though, and a structural change would widen the scope beyond a rename. So I'm keeping the field as it is, with the same declared type, the same `HashMap` initializer and the same lazy fill.

Every reference has to change together: the declaration, the six `put` calls, the `isEmpty()` guard, the `postSticky` call for the "all" case and the equality check in the read-all loop. The explanatory comment in the read handler also names the field, so it needs updating too, or it will point at something that no longer exists. The field has package-private visibility, so I should probably check whether anything else in the package refers to `hashMap` on this fragment. A leftover reference there would fail to compile, which makes it easy to catch.

No behaviour changes. Keys, values and the `isEmpty()` guard all stay the same, and so do the "polubienia" and fallback branches. The existing flow is enough to confirm that. Marking a notification read from "all" should still post an event whose tab is the mapped type. A read-all event for a tab should still mark every notification in the matching groups as read, and it should still remove them when the type is "polubienia".